The roll-call and visitor-grouping screens follow rules that no test covers. Roll call counts each status: "1" is arrived, "0" is absent, and both "2" and "-1" are not arrived. Changing a visitor's status must update the counts and the stored state. Grouping has its own rules: ungrouped visitors form no group, a new group's default name takes the highest existing group id plus one, visitors already in a group cannot be picked, and a name already in use is refused. These rules are easy to break without noticing. I want tests that pin them down on local data, with no server round-trips.

This test class imports routes such as "302" and drives the activities in Robolectric. It already has helpers for this: importRoute, counts, setStatus, rowOf, texts, and api for cleanup on the server. What it does not check is how CallTheRollActivity reads the different call states, or how ListManagementActivity and AddVisitorGroupActivity treat visitors that are already in a group. Those rules live in the activities and in TableDao. A change to either could quietly merge "-1" with absent, or let a visitor join two groups.

To test this I need visitors with mixed states, including "-1", which the UI may not be able to produce directly. Writing each state through the server would be slow and would leave state behind that needs cleaning up. So I'll add a small private static helper that only touches local data. It walks TableDao.getGuideMembers() and picks members whose memberCode appears in a space-separated names string. It sets selectStatus to the group id and remark to the group name. Then it either calls TableDao.updateRollCallStatus(chosen, chosen, status) when a status is given, or TableDao.updateVisitorGroup(chosen) otherwise. That needs java.util.ArrayList. Matching with names.contains is a substring test, which is fine here because the route's names don't overlap. In the roll-call case the helper also sets selectStatus and remark to null. I should check that updateRollCallStatus writes only the call state, so that this doesn't affect anything.

For roll call, route "302" gets 马超 at "-1", 孙丽 at "2" and 吴霞 at "0". 徐明 and 周杰 probably stay at the default "1". The opening counts should then be "2|2|1|": two arrived, two not arrived with "-1" and "2" counted together, and one absent. I then mark 吴霞 arrived through the popup and check that her row shows the on-arrival text. After that I mark 马超 absent and expect "3|1|1|". Finally I check what is stored: 马超 is "0"; 吴霞, 徐明 and 周杰 are "1"; 孙丽 is "2". That last check confirms the popup actions are saved, not only shown.

For grouping, I put 马超 and 孙丽 in group "2" named 甲组, and 吴霞 in group "5" named 乙组. ListManagementActivity should end up with exactly two groups, because the ungrouped "0" visitors must not form one. TApplication.groupNames comes from something whose order I don't trust, so I'll normalize the order before comparing.

Using ids 2 and 5 rather than 1 and 2 is on purpose. It separates "highest id plus one", which gives 6, from "group count plus one", which would give 3. So the test expects the default name in group_search_edit to be the visitor_group string followed by "6". In the same screen, 吴霞's row should have layout_action disabled, because she already belongs to a group, and 徐明's row should stay enabled.

Last, typing "乙组" and pressing the title's right button should raise the group_name_already_existing toast, and the activity should not finish. That covers the rejection path for a name that is already taken.